When the Wi-Fi link to the AIM ECU ends, the internet task does not notice it properly. If the peer closes the stream, the read returns end of stream and the task treats it like an idle socket. The task then sleeps and polls a dead channel forever. Even when a read fails outright, the display is never told it has disconnected. The task should report the disconnect, drop the old channel cleanly, and connect again, so the user sees the link state truthfully and data resumes.

Right now the read path in InternetTask only reacts to an IOException: it prints the trace, calls closeConnection and returns. It never publishes a DISCONNECTED event and never sets m_needNewConnection, so nothing above learns the link is gone. Worse, a non-blocking read of -1 (peer closed the stream) falls into the same sleep branch as 0, so an orderly close is indistinguishable from silence. I'll treat a negative read as a lost link by throwing an IOException inside the try, so both cases share one handler. If m_aimStatus was CONNECTED, the handler publishes DISCONNECTED, sets the status back to DISCONNECTED and raises m_needNewConnection. Guarding on CONNECTED avoids spurious events when the peer drops before any packet arrived. I make m_needNewConnection volatile because it is probably read from more than one thread. It's worth checking where else it's touched.

createConnection opens a fresh SocketChannel without releasing the previous one. On repeated reconnects that probably leaks channels, so I'll call closeConnection first; it needs to tolerate being called on an already-closed or null channel. A test should run the task against a local server socket. Closing the first accepted socket before any packet must make the task reconnect with no event. Resetting a link after CONNECTED must produce DISCONNECTED and then a new connection.